The order queue view's bid price button and its refresh logic run through shared helper objects that are picked by an integer index. It is hard to tell what the bid button reports when tapped, or how the two queues get their market type and row count. The bid button should report the best bid level to the listener, just as the ask side reports the ask. Refresh should plainly set the info label's visibility and configure both queues. The view must also read the quote's exchange under the field's current name, `exchange`.

Today the view builds its `labels` holder as `new ViewRefs((d_2)null)`, passing a null of an unclearly named type only to select a constructor. The bid button (`labels.tagView`) gets `new SearchClickListener(this, 7)`. The info label's visibility goes through `new VisibilityTask(this, visibility, 0)`. Configuring the queues goes through `new d_2(this, mode, marketType, 1)`. Each of these is a multi-purpose class that switches on the trailing integer. The actual behaviour of this view is spread across other files and keyed by magic numbers, and I can't check it without reading every case.

I'll write the behaviour inline as lambdas next to where it's used. For the bid button, the listener reports `dataContext.bidLevels.get(0)` as a `Quote` through `listener.onOrderQueueChanged(this, ...)`. It does this only when `dataContext` is non-null, `bidLevels` has at least one entry, and `listener` is set. Quotes can arrive after the view is wired, and the listener may never be attached, so each of those guards matters. The button is still set non-clickable first, and I'm leaving that line as it is.

The refresh path becomes two UI-thread runnables. The first sets `labels.infoView` to the computed visibility. The second loops over `bidQueue` and `askQueue`, skips a null one, and sets `mode` to the market type and `rowCount` to `mode`, then calls `rebuildRows()`. That puts the "derivatives take priority" choice of market type right beside its use. It also applies the same settings to both queues, which the index-based helper only implied. The captured `visibility`, `mode` and `marketType` must be effectively final. `visibility` and `marketType` are assigned across if/else branches, so I need to check that each gets exactly one assignment on every path and none before. If not, I'll copy them into final locals.

Other code has to move with this. `ViewRefs` needs a no-argument constructor. The quote's exchange field is now `exchange`, so the lookup becomes `current.exchange`. The `d_2`, `SearchClickListener` and `VisibilityTask` imports go away. Other screens are dropping their own index-dispatched helpers in the same style, so those classes may end up unused. Whether to delete them needs a project-wide look.

Tests should check these cases. Tapping the bid button with no quote, an empty bid list, or no listener does nothing and doesn't throw. With bids present, it reports exactly the first bid level and the view itself. After a refresh, both queues carry the chosen market type and row count and have rebuilt their rows. Derivatives still win over the price flag, and a missing queue on either side is tolerated. The info label ends up with the computed visibility.